The frame-based DHTML export is out of step with the HTML export classes it builds on. Those classes now fetch report results through one common result-source abstraction and use new, clearer names for the group page name table and for the flag that splits content into separate files. The DHTML subclass still uses the old names, so it no longer lines up with its parent. It needs to follow the new names and fetch data through the common source, so the project builds and readers see one vocabulary. The generated index, tree and frameset pages must stay exactly the same.

The DHTML exporter extends ExportToHtml1 and reads several inherited members. It reads `report` for `getAllGroupBranch(baseLevel)` when building the group tree, and `report.getEncoding()` when encoding group names and when opening the page writer. It reads `nameMap` to look up the content page name for each group path. It uses `frames` both to pick link targets and to pick file names. The parent hierarchy is moving to a common `Communicator` source and renaming these members. The sibling ExportToDhtml already moves from `dataModel`, `groupAnchors` and `indexFrame` to `communicator`, `groupNames` and `separator`. So this class has to move as well, or it stops resolving its inherited members.

The mapping is one to one. `report` becomes `communicator`, `nameMap` becomes `groupPageNames`, and `frames` becomes `separator`. I do not need to change any logic. The new interface declares `getEncoding()`, and the sibling class calls `getAllGroupBranch` on `communicator`, so both calls should work unchanged. I still need to check that `getAllGroupBranch(int)` resolves on the declared type of `communicator` in this hierarchy. The other choice is to keep the old names as local aliases or extra fields that point at the new ones. I don't want that, because it brings back two names for one thing, which is exactly what the parent rename removes. It would also risk the two copies drifting apart if a parent ever reassigns the field.

I also have to keep the semantics of the flag. When a group has no entry in the name table, the target falls back to INDEXFILESUFFIX if the flag is set, or to an empty string if it is not. The same flag decides two other things. It chooses between the `document.URL` navigation into a separate content file and the fragment jump. It chooses whether the entry page is named `baseName + INDEXFILESUFFIX + exp` or `baseName + exp`, and whether the content frame points at the index content file. These uses are tied to each other, so every `frames` reference has to become `separator` with no inversion. One missed reference would leave that file name out of step with the tree links. The comment in `publish()` mentions the name table by name, so I'll update it too. That comment explains why `writeIndex` runs after `super.publish()`: publishing is what fills the table.

The encoding also has two uses. `mapEncoding` of it goes into the meta charset, and the raw value goes to the OutputStreamWriter. Both have to come from `communicator`, so the declared charset and the actual bytes still agree.

Other things need a look before I finish. Any further subclasses or callers that still use the old member names in the exporter hierarchy need checking. So do the places that populate the group page name table during publishing, since this class only reads it. I should also search the other, unseen parts of this file for `report`, `nameMap` or `frames` outside the spots I know about.

A test should export a small grouped report twice, once with the separator flag on and once with it off. It should check the entry file name in each mode, and check that the frameset's content frame `src` and the tree's `document.URL` targets match the content files that actually exist. It should cover a group with no name-table entry, so the INDEXFILESUFFIX and empty-string fallbacks are both exercised. A non-default encoding, with group names that need encoding, should confirm the meta charset and the file bytes agree. Ideally the output is byte-identical to what the exporter produced before the rename.